The static initializer of BindingLayoutIds fills its layout-tag-to-id map through a helper on an unrelated class, androidx.concurrent.futures.a_2, with a shuffled argument order. This makes the mapping hard to read and review, and ties the class to an unrelated dependency. Each tag and its id should be readable side by side.

Right now the static block creates a HashMap with capacity 5 and assigns it to layoutIds. It then calls a_2.D twice. Per the comment, each call puts two tag-to-id pairs into the map. The argument order is odd: an id, then the map, then a tag, then a second id, then a second tag. A reader has to work out which id goes with which tag. I assume the first id belongs to the first tag and the second id to the second tag, and I will check that against D's body before I rely on it. The fifth entry is already a plain hashMap.put.

I plan to write the four pairs as direct put calls so they match the fifth entry. The keys, the ids and the map capacity stay the same. After this, the class probably no longer needs a_2 here. I still need to check whether anything else uses D before deciding whether to touch it. A test should confirm that each of the five layout tags resolves to its expected id.